The ReportLoader methods for the delivery slip and the inventory report send their output straight to the printer without opening a viewer, yet their names say "show". That misleads callers and readers. They should be named for what they actually do, and every caller and test should follow.

The Javadoc on the delivery slip method in ReportLoader says it prints rather than opening a viewer. The inventory report's doc also ends at "dialog", which probably means it skips one too. Yet both are called showDeliverySlipLX300 and showInventoryReport, in a class where "show" likely means a viewer. I'm renaming both to printDeliverySlipLX300 and printInventoryReport so the name matches what they do. I'm leaving their behaviour alone, because the printing is what users want from DeliveriesSummary's action and Inventory's print button. The signatures stay the same, a List of withdrawal numbers plus an EntityManager, and just an EntityManager.

A pure rename breaks every caller, so I'll update DeliveriesSummary, the Inventory button listener, and the two tests, SalesReportsTest and ReceivingReportsTest. The tests already capture printer output through Reports.printerFile and check a formatted line, so they keep pinning the behaviour under the new names. I still need to search the project for any other callers.